On the company-entry screen, returning to the first page (for example after navigating away and back) recreates its view, and the business-licence picker, company-photo picker and file-upload section get added again on top of the existing ones. This duplicates the sections and can lose files the user already picked. Each section should appear once, and what the user already selected should be kept. Separately, in the province/city picker, confirming a province that has no cities crashes the screen. That confirmation should simply be ignored.

Right now, whenever the view is created, `addFragment` builds three new child fragments. These are `yinYeZhiZhaoFragment` (type 1, business licence, seeded from `data.businessLicenseFiles`), `qiYeZhaoPianFragment` (type 0, company photos, from `data.companyPhotos`) and `fileFragment` (a `WorkFileFragment` seeded from `data.otherFiles`). Each one is added unconditionally into `fl_yinyezhizhao`, `fl_qiyezhaopian` and `fl_file`. The child fragment manager outlives the parent's view. So when the view is destroyed and recreated, the fragments added before are still in the manager and get reattached to the new containers, and then a second set is added on top. That is where the duplicate sections come from. The fields also end up pointing at the new instances, while the old ones, which may hold user-picked files not yet copied into `data`, stay on screen.

My fix is to check each container with `getChildFragmentManager().findFragmentById(...)` before creating anything. If it already holds a fragment of the expected type, I reuse it and assign it to the field. Only when the container holds no fragment of the expected type do I call `newInstance` and add it. Another option would be to use `replace` instead of `add`, or to remove the old fragments in `onDestroyView`. Both would throw away the selection the user already made, which defeats the purpose. Lookup by container id is the lookup the layout already gives me, so I don't need tags.

The business-licence fragment needs more care. Its `PicsBack` callback is set after the instance is obtained, and that callback captures the current parent view state (the binding and so on). So I set the callback whether the fragment is reused or new, and only the `add` transaction is guarded with `isAdded()`. A reused fragment then calls back into the current view, not the destroyed one. The company-photo fragment has no callback, and the file fragment sets none here, so both only need the reuse-or-create branch. I also update the comment in `onViewCreated` so it describes reuse and not adding every time.

There is an edge case. Commits are asynchronous, so `findFragmentById` could miss a fragment whose add has not executed yet. During view recreation, though, the earlier commits have long since run, so the lookup should find them. I should also check whether `WorkQiYeLuRuPicFragment` keeps its own copy of the files or reads the list passed to `newInstance`. A reused fragment does not pick up changes made to `data` after it was created, which is probably fine here since the user's edits live in the fragment.

The picker crash is a separate issue. In `initCityPicker`'s confirm lambda, `options2Items.get(options1)` can be an empty list for a province with no child cities. Calling `.get(options2)` on it throws. I return early when that list is empty, so nothing is written to `tvShenshi`, `provinceId` or the city id, and the previous selection stays. Showing only the province name is an alternative, but a city is needed for the data. Ignoring the confirmation keeps the state consistent.

Tests should check a few things. After navigating away and back, each of the three containers holds exactly one child fragment, and it is the same instance as before. The business-licence callback still updates the current view after recreation. Confirming a province with an empty city list neither crashes nor changes the displayed text or stored ids. A normal province/city selection still joins both names and stores both ids as before.